The platform networking, login-config and utility classes have moved into the legacy platform packages and the utility library. This file still imports them from their old locations. It needs to point at the new homes so the module compiles against the reorganized layout.

This file imports BaseAsyncResultReceiver, CommonParser, PlatformProperties, ConfigUtil and PlatformAsyncRequestTask from the old com.dranetra.mobile.base and com.dranetra.mobile.platform packages, and Format from platform.util. Those classes now live under com.dranetra.mobile.legacy.platform: network.base.service, network.base.service.parser, login.config.provider and network.service. Format now lives in com.dranetra.mobile.utility.library. The relocated PlatformAsyncRequestTask already imports Format and BaseAsyncResultReceiver from those new packages.

The fix is only to re-point the import statements. I don't add shims or aliases in the old packages, because sibling request tasks such as DeleteMultipleReceiptsRequestTask are being migrated the same way. MWSResponseParser and MWSResponseStatus stay in com.dranetra.mobile.platform.service.parser for now, so I leave those imports alone. Class names are unchanged, so the rest of the file should need nothing. Any fully qualified references or javadoc @see links still need a look. The real check is a clean compile.